Two things go wrong when editing group membership and permissions in the user, group, view, command, column and table grids. Statements for the PUBLIC group come out with PUBLIC quoted as an ordinary identifier, where GRANT, REVOKE and group statements need the plain keyword. Also, ending a checkbox edit without clicking the box can put a non-Boolean value into the cell. PUBLIC should be named as the keyword, and such edits should be ignored.

Today UserTableModel builds its "ADD user TO GROUP group" statements by passing the group name through GuiUt.getIDString, and the permission models do the same for grantees. The name comes back as an identifier, so the PUBLIC group, which means all users, is probably quoted like an ordinary name. I want one helper, a static toGrantee on PermissionTableModel, that returns "PUBLIC" unchanged and passes any other name to getIDString. Every model calls it, so the rule lives in one place and is not copied into each file. The user name itself stays under getIDString, because a user is never PUBLIC.

setValueAt only checks isCellEditable. When an edit ends without a click on the checkbox, the editor can hand back something other than a Boolean. That value then lands in row[1], and the row[1].equals(orig) comparison turns it into a spurious change. Guarding with instanceof Boolean drops it, and the same guard goes into every model. A test should check that PUBLIC grants and revokes come out unquoted, and that a non-Boolean value leaves the cell untouched.